Across the codebase, the "nothing remembered yet" marker that remember-style slot checks compare against goes by several different holder names. This file uses one name, and sibling renderers and widgets use others, sometimes reaching it through a field and sometimes through a constant. That makes the identical pattern read as if it depended on different things, and it makes searching for every first-composition check unreliable. The wanted outcome is that every remembered-value check, starting with the scale block and the three page action invokers here, refers to the empty marker through one shared, consistently named holder.

Right now this page remembers four objects: a scale layer block keyed on f, and three PageActionInvoker instances for indices 0, 1 and 2, each keyed on its callback and on page through the changedFlags bit test. Each check reads composer.rememberedValue(), and when its changed flag is false it falls back to an identity comparison with RememberSentinel.EMPTY to detect a first composition. The logic is fine. The problem is naming. Other files reach the same marker as ComposerEmpty.EMPTY, ComposerMarkers.EMPTY, ComposerMarkers.empty, ComposerCompanion.EMPTY or SlotMarkers.EMPTY. Those are several names for one concept, and probably one object.

I'm moving every comparison onto a single CompositionMarkers.EMPTY rather than choosing one of the existing holders and aliasing the others to it. Aliases would keep the scattered names in the code and leave searches noisy. Because the checks use reference equality, the new holder has to expose the very instance that rememberedValue() returns for an empty slot. If it held a fresh object, every check would silently fail on first composition, and the remembered values would never be created. Nothing else here changes. The changed expressions, the group ids, the index arguments 0, 1 and 2, and the updateRememberedValue calls all stay exactly as they are.

All the call sites have to move together: DatumContentLambda, EpisodeContinueCard, EpisodeRowContent, NoteAuthorHeader, ShimmerAnimations, DispatchLambda, the five sites in ComposeNoteWidgets, and more files beyond those. Wherever a local is typed EmptyMarker or SlotMarker, I still need to check that those declared types accept the unified constant. A test should pin down that on first composition each of the four slots here is filled exactly once. On recomposition with unchanged inputs the same instances should come back. Changing page or a callback should rebuild only the invokers that depend on it.